When a picture-in-picture close action or custom action gives its icon as a local file path that cannot be decoded, for example a file that does not exist, building the params fails. The wanted behaviour is to skip that icon gracefully, so a bad path no longer breaks picture-in-picture.

When an icon arrives as a ReadableType.String, the module passes the path to BitmapFactory.decodeFile and hands the result straight to Icon.createWithAdaptiveBitmap. decodeFile returns null when the path is missing or unreadable, and createWithAdaptiveBitmap probably throws on a null bitmap. That happens in two places, once for closeAction and once inside the actions loop. The fix is to apply Icon::createWithAdaptiveBitmap only to a non-null bitmap by using a safe-call let, which leaves icon null otherwise. I could also check whether the file exists first, but that would still miss files that exist and cannot be decoded, so checking the decode result is the better choice.

What happens downstream to a null icon needs a look. The expected outcome is that closeAction stays null and the bad action is dropped, not that a broken entry gets built. For the test, I turn off ShadowBitmapFactory.setAllowInvalidImageData so that Robolectric really returns null for "/none". Then I assert that closeAction is null and that actions is empty.